On phones running Android versions below 12 (API 31), the app cannot get past its first-start permission screen. It asks for the two Bluetooth scan and connect permissions, which do not exist on those versions and are always reported as denied. Users keep being sent back to the prompt and never reach the main screen. On older devices the app should ask only for the permissions that exist there, and once those are granted it should go on to the main screen.

PermissionActivity checks five permissions on API 23 and up: the two location permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and READ_PHONE_STATE. If any of them is not granted, it shows the rationale alert with the same five hard-coded. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31 (S). Below that, checkSelfPermission returns denied for them whatever the user does, so the condition can never pass. Below 31 the location permissions already cover scanning, so leaving the two out there loses nothing.

I'll build the list once, drop the two Bluetooth permissions when SDK_INT is below S, and use that one list for both the check and the request, so the two cannot drift apart again. I could instead nest a second version check inside the long boolean chain. That would duplicate the logic across the condition and the array literal, which is how they got coupled badly in the first place. The result-handling path still needs a look, because it probably has to treat a request of three permissions the same as one of five. A Robolectric test should set SDK_INT to R, launch the app, press positive, and assert that exactly coarse location, fine location and READ_PHONE_STATE are requested. After granting them, it should check that MainActivity starts. It must restore SDK_INT afterwards.